The generated binding classes for our layouts use short, unclear method names: markDirty, d(), a() and e(). They also lack the variable-setting and field-change hooks. As a result they don't line up with the data-binding base class contract and are hard to read. Each binding should expose the standard lifecycle methods under their expected names, so that the framework, and anyone reading the code, can drive them normally.

Today the home fragment binding marks itself dirty from its constructor through markDirty. That method sets mDirtyFlags to 1L under the lock and then calls e() once the lock is released. d() reports whether any flag is set, and a() just clears the flags, because the layout has no variables. These names are probably meant to be the base class's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the current names the overrides may not connect to the framework the way they should. So I'll rename them in place and keep the bodies the same. The constructor will now call invalidateAll, and that will call requestRebind.

The class also has to provide setVariable and onFieldChange. With no variables and no observable fields, setVariable can just return true. onFieldChange can return false after an empty switch on localFieldId. This matches what the other binding impls get: single text, FAQ, profile, trophy, manager dashboard, continue and role edit. The comments that still mention e() and markDirty should probably be updated as well. A test should check that a new binding reports pending bindings and that executing the bindings clears them.